Code in the word-processor layer names the element tag type as `XML$Tag`, in imports, parameter types, casts, instanceof checks and constant references. Tag is a type nested inside the `XML` class, and `XML$Tag` is its runtime binary name, not a name Java source can normally use. As a result, this dialog and several related classes (document, reader, RTF exporter and others) generally do not build with a standard compiler. Every reference should use the proper source-level name of the nested tag type so the code compiles, with no change to how headers, footers and page numbers behave.

In the page-number dialog, the tag type appears throughout as `XML$Tag`. It is in the import, in both `findStaticElements` overloads, in `findElementByAlign` and `hasTag`, and in the assertions and comparisons against `HDR`, `FTR`, `WX_SECT`, `SECT_PR` and `P`. The logic is simple. It finds header or footer elements for the selected sections, matches headers by header type and footers by level value against the same `textAlgn` code, and reads frame properties from a leading paragraph. None of that logic is in question. Only the spelling of the type name is.

The cause is that `$` is how the JVM spells a nested class in class files. In source, the compiler treats `XML$Tag` as an ordinary identifier and looks for a top-level type with that exact name, which generally does not exist. The import fails, and every use after it fails too. The source-level name is `XML.Tag`, reached by importing `XML`. The enclosing class is what the import has to name, so I replace the `XML$Tag` import with a plain import of `com.tf.write.text.xml.XML`.

One alternative is to import the nested type directly as `com.tf.write.text.xml.XML.Tag` and write just `Tag` everywhere. That reads shorter, but `Tag` is a generic name that could clash with other types in these packages. It would also make this file look different from the document, reader and RTF exporter classes, which are being changed to the qualified `XML.Tag` form. Keeping `XML.Tag` everywhere is a mechanical, uniform rename that is easy to review and leaves nothing ambiguous.

I need to look at a few spots where the change touches more than a declaration. `hasTag` does an `instanceof` check and a cast on the value stored under `ElementProperties.NAME_KEY`. Both must name the same runtime type as before, and they do, because `XML.Tag` and `XML$Tag` refer to one class. The identity comparisons (`type == XML.Tag.HDR`, `(XML.Tag)obj == tag`) keep working the same way because the constants themselves do not change. The two `findStaticElements` overloads differ by taking an `Element[]` or a single `Element`. Renaming the third parameter's type does not affect which overload is picked, so the dispatch from the header, header-page and footer branches stays as it is.

The same spelling appears across the package and beyond. `XMLDocument` uses it in its static default attributes, in `createReader` and in the many `get...At` lookups. `XMLReader` uses it in its constructors and in the large `_tagMap` registration. `RtfExporter` uses it in its `instanceof`, casts and `WX_SECT` checks. Other files probably contain the pattern too. I will search the whole project for `XML$Tag`, including string literals or reflection that might rely on the binary name. A reflective lookup by name is the one place where `$` is actually correct, so any hit there needs a careful look before it is changed.

For verification, the main check is that the module compiles with no `XML$Tag` left in any source file. After that, a small behavioural test should pin down the unchanged semantics. `hasTag` should return true for an element whose name attribute is `XML.Tag.HDR` when asked about `HDR`, and false for a null element, null attributes or a different tag. `findElementByAlign` should return null when the last child is not `SECT_PR`. It should match a header by header type and a footer by level value. Opening the insert-page-number dialog in header view, footer view and body selection should still locate the same header and footer elements as before.